The server's busy setting (how many distinct users within how many seconds) has no effect on the app today, so a user flooded with chats is never reported as busy. The app should honour that setting and report busy exactly once when the threshold is reached.

ChatBusyManager already reports busy once busyLimit distinct uids arrive within busyWindowMillis. Nothing fills those two values from the server, though, and IMManager never passes incoming chat senders to it, so the count never grows. RecommendChatManager already reads the global property reply and converts hitch_dur's seconds into maxIntervalMillis. The busy bean arrives in that same reply, so I apply it right there rather than adding a second request. I give ChatBusyManager a setter that takes the bean and converts its time from seconds, like hitch_dur. A missing time or limit falls back to 0. I still need to check whether a limit of 0 leaves busy reporting off. In IMManager I feed each chat message's sender in after notifyChatMessage.

The test logs in a user and re-runs initData, where the test server's busy setting is 5 users in 60 s. It waits until isChatAllowed turns false, which tells me the reply has been applied. Five distinct peers then send text. The test asserts exactly one dot carries busy=true, which pins down that the threshold fires and that the report is not repeated.